The Workbench only runs against a terminology file that declares every AMT top concept itself, because the task code looks those concepts up. They belong to every AMT terminology, so they should simply exist. Separately, its property report does not show the real attachment values.

The Workbench builds its own static TerminologyLoader over TopTaxonomy.Concept and loads only the file given in args[0]. The task code looks up top concepts and types by their UUIDs, so those concepts have to exist before the file is read. The test classes each register every constant with "concept X" in their @BeforeClass. I'm moving that into a static block in TaskHarness so the tests stop repeating it. Workbench has its own loader, so main needs the same loop, calling terms.concept(constant.name()) before terms.load. Putting it first means the file can refer to top concepts freely. I still need to check whether concept() tolerates a file that also declares one of those concepts.

In report, the keys come from getAttachmentKeys() but are passed unchanged to getProperty. Properties are probably stored under an "A: " prefixed name, so the report likely prints the wrong value or nothing. I'll label each line with the prefix and look up "A: " + key. A test should confirm the task tests still pass once their loops are gone.